The block-user failure listener on the story detail screen does not compile against the rest of the project. It implements an unclear listener interface, takes a constructor type that does not match its field, and reads a constant that no longer exists. It should build and plug into the Play Services task API. That way, a failed block request reopens the sheet so the user can try again.

Today BlockUserFailureListener implements an oddly named interface, n9.e_2, through a method d(Exception). Its constructor accepts a BlockUserCallback, yet the field is a StoryDetailActivity.SheetStateListener, so the assignment does not type-check. The method also reads StoryDetailActivity.NONE, which the activity probably no longer exposes, since the sibling listeners now use UNSET_VALUE. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The constructor should take the SheetStateListener directly. The local should then read UNSET_VALUE. I considered a cast or an adapter over BlockUserCallback instead. I'm choosing to align the parameter type with the field, because that matches how BlockUserSuccessListener2 is being changed.

The behaviour stays the same. The exception is still null-checked, and a null callback still produces no visible effect. Callers that construct this listener in StoryDetailActivity now need to pass a SheetStateListener. That import is aliased as BlockResultListener, so it still needs a look. A test should confirm that onFailure with a non-null callback reopens the sheet and that a null callback does nothing.